Saving a favourite stop does not keep the name the user gave it or its transport type, so reopening it shows the wrong label and fares page. The repository should also build a stop type's fares URL with the tariff provider.

Today `saveStoredStop` builds the `DbStop` from the request's code, name, longitude and latitude. The `SelvoRoRequest` model now holds code, name, `type` and a nullable `userName`, and `DbStop.toStopModel()` reads code, name, type and userName back out. Storing coordinates therefore drops exactly what the stop model needs. The fix is to write `request.userName` and `request.type`, in the order `DbStop`'s constructor expects, which is probably name then type. That constructor order still needs a look, because a swap would compile only if the types happened to line up. A null `userName`, meaning not yet renamed, must pass through untouched.

`formatType` calls `fares.formatType` on a `FareProvider` from `app.fares`. The provider in `app.tariff` exposes `buildTariffUrl(Constants)` instead, so I switch both the import and the call. For a null or unlisted type, that provider leaves the path segment before `?client=android` empty. A test should save a stop with and without a user name, read it back through `getStoredStop`, and check that `userName` and `type` survive.